The app has no way to work with stock purchases from suppliers. Staff need a screen that lists purchases and shows the lines of one when it is picked. They also need to create a new purchase, with a supplier, products, quantities and prices, and save it to the server. Today none of this is reachable.

The Dagger ActivityComponent subcomponent only offers inject methods for the login, main and kitchen screens. The new stock-purchase screens get their DataManager and presenters through @Inject fields and call activityComponent.inject(this) in createLayout or setLayout. The purchase list screen, its list and detail fragments, and the purchase editor therefore will not compile until the component declares an inject overload for each concrete type. Dagger needs the exact class in these members-injection methods, so one generic method on BaseActivity or BaseFragment would not fill the subclass fields.

I am following the existing pattern: one import and one inject function per class, all in the same ConfigPersistent-scoped component. Presenters are probably constructor-injected, but that still needs a look. Any dependency they have must also be bound in ActivityModule or a parent graph, or Dagger fails at build time. The useful check is a build that generates the component, plus opening each screen to confirm its lateinit fields are set before use.